The Jeevan Akshaya plan form still carries its own copy of the screen plumbing. It sets up its own message dialog, wires its own Back button, and handles the hardware Back key itself. The other plan forms and look-up forms now share one way of doing these things, so this form can drift from them in how "Please Fill All Details !" is shown and in where Back leads.

The form should behave like the other menu-style screens. Validation messages should use the same common message, and both the on-screen and hardware Back should return to Planlist, with no hand-rolled duplicate code.

Today JeevanAkshayaPlan extends Activity directly. In onCreate it builds an AlertDialog.Builder through Newplans.Message, and it attaches a click listener to btnBack that calls Newplans.Open with Planlist. It also overrides onKeyDown to catch KEYCODE_BACK and open Planlist the same way. Calculate reports bad input through Newplans.Show(builder, ...). So the form leans on static helpers in Newplans. Newplans is itself moving onto MenuScreen and dropping Message; Show and Open probably go with it, which should be confirmed. This form would then stop compiling, so it has to move too.

The straightforward fix is to make the class extend MenuScreen, which the other plan forms are also adopting. Its doc comment is being widened to say the plan forms share it. I replace the Back button wiring with openOn(R.id.btnBack, Planlist.class). I replace the onKeyDown override with an override of backTo() returning Planlist.class, which MenuScreen presumably uses for the hardware Back key. The two validation failures, a number that fails to parse and a DOC not matching dd/mm/yyyy, go through Common.massege("Please Fill All Details !", this), the same call Newplans now uses. The builder field, its setup, and the Activity, AlertDialog and KeyEvent imports all go.

I could keep a local dialog builder instead of using Newplans' helpers, but that keeps the duplication this work is meant to remove. Whatever dialog title Newplans.Message set is replaced by whatever Common.massege shows, so the wording around the message may differ slightly. That is the point: it should look like every other screen.

The rest of the form stays as it is: the parsing of price, age and tax, the date check, and reading option and mode from the spinners. I should check that the rest of Calculate still compiles now that the class extends MenuScreen. It probably ends by handing off to the illustration through Newplans.ShowIllustration, which now takes a MenuScreen. A test should pin down three things: both Back paths land on Planlist, empty or non-numeric fields and a malformed DOC each show "Please Fill All Details !" without calculating, and valid input still reaches the illustration.